The media scan chain in SelectiveUploadActivity is hard to read and maintain. It uses single-letter operator calls (D, n, w), a WorkerSchedulers helper, and the MediaScanner type where the plugin's filter scanner is meant. Its own comment even refers to an operator called "n". I want the chain written with the standard, readable RxJava operators and schedulers, matching the other screens being cleaned up. The scan behaviour should not change.

Right now the scan takes a MediaScanner from getRefreshablePlugin().getMediaScanner(), builds MediaScannerOptions, and chains opaque calls. D(WorkerSchedulers.background()) picks the subscription scheduler. n(...) calls markScanFinished, and w(MainThreadScheduler.get()) moves delivery to the main thread. The comment says markScanFinished goes to "n", which tells a reader nothing. I'm reading these as subscribeOn, doFinally and observeOn. That fits the comment: markScanFinished runs whether the scan succeeds or fails, resetMultiselect runs only on success, and errors go to RxUtils.LOG_ERROR. I'll switch to those names, use Schedulers.io() for the background work, and fix the comment to say doFinally.

I'm keeping MainThreadScheduler.get() rather than moving to AndroidSchedulers.mainThread() like other files do, so the change here stays small. I'm also taking the scanner from getFilter() typed as SourceScanner. I still need to confirm that SourceScanner.scan accepts MediaScannerOptions and returns a Completable, since the success callback takes no arguments. Other behaviour stays the same: the scan runs only when savedInstanceState is null, and the disposable goes into disposables. Worth checking that Schedulers.io() really matches the old background scheduler. A test should pin down that markScanFinished runs on both success and error, and that resetMultiselect runs only on success.